On the wallet recharge screen, typing an amount that isn't a number, such as a lone decimal point, and pressing add balance makes the app fail instead of refusing the input. That text should be refused the same way as an empty field, with the usual "add balance" toast.

The click listener on BTAddbalance rejects only an empty ETAddbalance, showing the R.string.addbalance toast. Any other text goes straight into Double.valueOf inside the walletRechargeVM.addBalance call. A string like "." passes the empty check but is not a number Double.valueOf can read, so the resulting NumberFormatException goes uncaught in the listener. I could add more string checks before parsing, but guessing every form Double.valueOf accepts or rejects is fragile. Wrapping the parse and call in a try/catch on NumberFormatException lets the parser itself decide.

On failure I show the same addbalance toast as the empty case, so the user sees one consistent message. Text that parses still goes through exactly as typed, and the "from app" description stays. The comment above the check has to be updated to say unreadable text is now refused too. In the wallet test, after the empty-input toast, I reset ShadowToast, enter ".", click, and assert the addbalance toast appears again. Resetting first matters, because otherwise the assertion could pass on the earlier toast alone.